In ThinDialogRenderer, the PagingControlModel parameter of getPagingControlUINode and getPageDimensionNames is named "rb". The name says nothing about what the object is, and it reads like a leftover abbreviation. Anyone maintaining the paging-control and page-dimension code has to look up the type to understand the method bodies. The parameter should carry a descriptive name that shows it is the model supplying page layers and their members. Behaviour must stay exactly the same.

Both methods take a PagingControlModel called "rb". getPagingControlUINode returns the empty tableLayout when it is null. Otherwise it reads getLayers, getMembers and getHPos from it. getPageDimensionNames checks it for null and then reads getLayers to join the layer names with the localized "comma" and "and" resources. The object is the source of the page layers, so I'll rename the parameter to layerModel in both methods and update every use inside their bodies. That covers the null checks and the four getter calls.

I'm not renaming the type or changing the signatures otherwise. A parameter rename doesn't affect callers or subclasses that override these protected methods, since Java binds by position. Subclasses that override them may still use "rb" in their own bodies; that's harmless, but worth a look for consistency. The local variables layers, members and hpos keep their names.

There's no logic change, so no new test is needed. The existing behaviour worth keeping covered is that a null model yields the empty layout and that the joined layer names stay the same. After the rename, I need to compile and confirm that no stray "rb" reference remains in either method.